The compose utilities file offers only keyboard helpers, so shared screens keep spelling out plain Compose calls for things they do all the time: click handling, safe-area padding, conditional modifiers, obtaining a coroutine scope, and case-insensitive string comparison. New common views and screens need short, consistent helpers for these so every module writes them the same way and stays readable.

Right now this file holds keyboard state helpers, such as keyboardAsState, which reads the IME bottom inset through LocalDensity. There is nothing for everyday modifier work, so every screen calls clickable(onClick = ...) and safeDrawingPadding() by hand, and writes an inline if/else to add a modifier conditionally. The new common views, such as LoaderScreen, want to import a short onClick from payment.app.common.cutils.compose. I am adding onClick and safeArea as thin wrappers, plus ifCondition, which applies then(Modifier.modifier()) only when the condition is true and otherwise returns the receiver unchanged. The lambda is built on a fresh Modifier rather than on this, so the chain is not duplicated.

For coroutine scopes I offer both a getCoroutineScope() function and a composable coroutineScope property getter, mirroring the navigation property being added alongside getNavigation. The getter gets an explicit @JvmName so it does not clash with getCoroutineScope on the JVM. I am adding equalIgnore here as a thin delegate to the top-level payment.app.common.cutils.equalIgnore, which is case-insensitive and treats two nulls as equal. It probably clashes in overload resolution with the infix extension of the same name in cutils, so I want to check the imports at its call sites. A test should confirm that ifCondition(false) leaves the modifier untouched and that equalIgnore(null, null) is true.